The Pro screen tests carry a lot of boilerplate. Each helper builds the main activity and switches screens by hand. The promo QR check runs as its own test and logs in a second time. The worker-blocking latch is wrapped in a hand-written try/catch. Meanwhile the generic request tests are being slimmed down, and one behaviour would lose coverage: a 4xx reply other than 401/403 stops the order poll but must not clear the saved session. I want these tests shorter and folded together, with that behaviour still checked in the order-polling flow.

Today `proPage()` logs in as "ivy", builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and calls `setScreen(Screen.PRO)` itself. SyncTest's `start()` and CloudRequestTest's `start()` repeat the same construction. I want one shared helper in the test base that builds the activity and opens a given screen, called as `main(Screen.PRO)`. CloudRequestTest would call it with `null` when it only needs the activity. I still need to check that the base class gets this helper and that `null` skips the screen switch. Once all three use it, the direct `Robolectric` import goes away in each.

The separate `promoPageShowsTheIntroQr` test repeats the login and page setup only to tap "手机查看介绍", find the label "使用手机扫码打开 Pro 介绍页\nhttps://www.vendor.example/app/promo/", and check the page and its QR image. I'll move that into the existing flow. It goes right after the check that menu item 9 shows the "该功能需要 Pro" toast and leaves the page on `Screen.PRO`. Tapping the intro replaces the content, so before "购买 Pro" can be clicked I have to call `a.setScreen(Screen.PRO)` to get back. Otherwise the next `click` would search the wrong view tree. The merged version asserts only that the label exists. The old checks are dropped: that `currentPage` became `PRO_PURCHASE`, and that the sibling `ImageView` had a drawable. That costs a little coverage, but it removes a fragile reach into the view's parent and child index. The casts to `View`, `ViewGroup` and `ImageView` then go, along with their imports.

CloudRequestTest's `errorsAsResults` is being cut back to the no-session case. The "order-status" with an unknown id and the assertion that the session survives move out with it. ProTest already drives that exact path: it sets `a.orderId = "unknown"`, clicks "立即刷新" and waits for the status "订单不存在". So right after that wait I'll assert that `store().loadSession()` is still not null. A short comment will note that a 4xx other than 401/403 stops polling but keeps the session. The existing check follows unchanged: `lastSaveTime` stays put across four seconds of idle looper time.

The latch that holds the worker is wrapped in a try/catch that swallows `InterruptedException`. Guava's `Uninterruptibles.awaitUninterruptibly(hold)` says the same thing in one line. It does differ slightly: if the worker thread is interrupted it keeps waiting and restores the interrupt flag afterwards, instead of returning early. For a test that counts down `hold` itself, that is fine. Guava is probably already on the test classpath, since CloudRequestTest uses `Strings`, but that is worth confirming. I'll also replace the separate `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` static imports with `org.junit.Assert.*`, as the sibling tests do.

What the tests must still cover is the whole flow in one run. The upsell toast leaves the page on Pro. The intro label appears, and the purchase path still works after returning to Pro. The older refresh reply is discarded while a newer check is in flight. An unknown order stops polling without dropping the session, and a network failure later resumes saving.